Building a buddy from an XMPP vCard crashes when part of the name cannot be worked out. An example is a contact with no family name whose formatted name has no space. Such contacts should be stored with an empty name part instead of throwing, so syncing them does not fail.

In BuddyRepositoryImpl the BuddyEntity is built with non-null assertions on firstName, lastName and displayName. The comment above it already admits these throw when a part is still null, for example when there is no family name and the formatted name has no space to split on. So any contact with a one-word name, or a missing formatted name, produces an NPE during buddy creation. Nothing in the code suggests the null is meant to be fatal, so I would rather not make it so.

The simplest fix is to fall back to an empty string for each of the three fields. That keeps the BuddyEntity constructor and its non-null types as they are, and it avoids a guard that skips the contact entirely. I'll rewrite the comment to describe the fallback. Whatever displays formattedName may still need a look, since an empty string could show as blank. A test should feed a vCard with only a single-word formatted name and no family name. It should assert that no exception is thrown, that lastName is empty, and that firstName is set as the current splitting logic produces it.